The runtime-type lookup helper that NodeCollector (and several other classes) import from app.forms.runtime.core.system.TypeUtils is being retired in favour of a consolidated location. While callers still point at it, they block that cleanup. The exact-type checks in NodeCollector's Marker and MarkedContent visitors should keep the same results but no longer depend on the old helper.

Two visit methods in NodeCollector decide whether to add a marker to getItems(). The first adds it when the runtime type of this.node is exactly ContentElement.ShowGlyphs or exactly ContentElement.Marker. The second does the same for ShowGlyphs or MarkedContent. Both get the type with TypeUtils.getType and compare it with == against Coercions.toType(...). The comments say this exactness is deliberate: subclasses must not match. So the only change I want is where getType comes from, which becomes ByteStream.getType. I will not rewrite these checks as instanceof, even though most visit methods use instanceof, because that would change which nodes collect markers. I still need to confirm that ByteStream.getType returns type objects that compare with == the same way the old call did, so the identity comparison keeps working.

The same swap goes into the other callers. SegmentList, ConversionSettings, PageAnnotations and FontCollection use the lookup in their array-type checks, and PageAnnotations also uses it in its widget check. RandomNumberGen and AlgorithmBase use it in toString. Further files probably need the same edit before TypeUtils can go away. A test should pin three cases. A node of exact type ShowGlyphs collects both Marker and MarkedContent operators. A Marker node collects Marker operators but not MarkedContent ones. A subclass of ShowGlyphs collects neither.